The registration screen's members injector depends on two types whose names, a_2 and f, are unclear. The class implements a_2<RegistrationFragment> and holds its five dependency sources as f<...>. This makes the file hard to read and hard to follow against the injection library it plainly relies on. The injector should be typed against the standard Dagger members-injector and factory types, both in its fields and in the signature of its public static create method. The sibling fragment injectors should get the same treatment, so that every fragment injector reads the same way and works with Dagger directly.

Right now RegistrationFragment_MembersInjector imports Va.a_2 and Ya.f. It declares itself as an a_2<RegistrationFragment>. It keeps five final f-typed sources: viewModelFactoryProvider, analyticsSenderProvider, resourceProvider, localizationResolverProvider and routerProvider. The private constructor and the static create method take those same five f-typed parameters, and create returns an a_2. The class comment says the four base-class fields go through BaseFragment_MembersInjector and the router is assigned here. So a_2 is clearly acting as the members-injector contract and f as the per-dependency factory, but nothing in the names says so. Their meaning is unclear.

The need is readability and consistency. The room setup, onboarding and change-phrase injectors have the same shape and the same opaque types. The change-phrase one even writes Va.a_2 fully qualified, so the style differs from file to file. I want each of them to use dagger.MembersInjector and dagger.internal.Factory directly. One option would be to keep a_2 and f and only add comments, or to add thin aliases. I prefer the real library types, because code that consumes these injectors can then treat them as ordinary Dagger objects. In this file the work is a type substitution in the imports, the implements clause, the field declarations, the constructor and create. The parameter names, the field assignments and the argument order in create stay exactly as they are.

The risky part is what sits around the class. The body that pulls values, probably calls like routerProvider.get(), has to compile against Factory. Factory is a Provider, so get() should still be there, but I'll check it. Every caller of create now has to pass Factory instances and accept a MembersInjector back, so the component wiring that builds these injectors still needs a look. BaseFragment_MembersInjector is also called from here, and its own types have to line up after the same switch. I'll apply the change across all the fragment injectors together rather than leaving a mix.

For tests, compiling the whole injection graph is the first gate. Beyond that, a test should build the injector through create with stub factories and inject a RegistrationFragment. It should then assert that the router and the four base-class fields hold the values the factories supplied. That checks that the retyping did not swap arguments or drop an assignment.